Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, as in the "ad_config" lookup in InterstitialUtils. Readers can't tell at a glance which mode is meant. Make the access mode explicit and readable everywhere, without changing behavior.

InterstitialUtils reads the "force_native_app_open" flag from the "ad_config" preferences. It gets them with activity.getSharedPreferences("ad_config", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that intent, and lint tools usually flag magic numbers here. The same bare 0 appears in many other classes for files like "main", "antivirus", "junk_clean", "virus_scan" and "game_assistant". I want one consistent spelling across all of them, not just this file.

I'll use the named constant, Context.MODE_PRIVATE, rather than a local constant or a wrapper helper. It is the framework's own name and needs no new code. Since the value is the same, files opened this way keep their behavior, and the null checks and the allowInterstitial logic are untouched. The one mechanical need is the android.content.Context import in files that lack it, this one included. No behavioral test is needed; the build compiling is the main check.